When the server's error response has a first error whose code isn't an integer (for example a text code), parseErrorCode in TeamChallengeService throws instead of returning a value. It should fall back to 0, the same default it already returns for a missing body or empty error list, so callers don't crash on unexpected error formats.

Right now parseErrorCode starts with code at 0. If the body is non-null and not empty, it deserializes it, and when the errors list is non-empty it sets code to Integer.parseInt of the first error's code. The only thing caught is StorageException, which leaves the default in place. Integer.parseInt throws NumberFormatException for a non-numeric string, and for a null code too, and nothing catches that. So a response whose first error has a code like "invalid_team" propagates an exception to the caller rather than producing the documented default.

I'll add a second catch on the same try for NumberFormatException that does nothing and leaves code at 0. I could pre-validate the string instead, but a catch matches the existing StorageException pattern and also handles null codes and overflow. I'll update the KDoc to list non-integer codes as a 0 case. Tests should check that "42" gives 42, that "abc" and an out-of-range number give 0, and that the empty-list and null-body cases still give 0.